When the presenter is attached to the view model more than once, each attach starts another collector on the event flow. The old collector keeps running, so actions reach stale presenters or are handled twice. Re-attaching should leave exactly one live collector, with queued actions still flushed in order.

Right now the attach path launches a fresh coroutine in viewModelScope every time. That coroutine collects eventFlow, and inside onSubscription it flushes pendingEvents and sets ready. Nothing holds on to the launched coroutine. So a second attach leaves the first collector alive next to the new one, and every emitted action is handled by both. Because ready is already true from the first attach, dispatch keeps emitting directly instead of queueing while the new collector is not yet subscribed. Events sent in that gap could be lost to the new presenter.

I'll keep the launched Job in a field and cancel it before launching again. I'll also reset ready to false under the same pendingEvents lock that dispatch uses, so actions queue until the new onSubscription flushes them. Tests should re-attach twice and assert one delivery per action, in order, including actions dispatched between attaches.